The home live-tab fragment no longer lines up with its contract: the interface it implements and the type its presenter field and setPresenter use have the two contract roles the wrong way round. The fragment should bind to the contract as declared, so the tab builds and gets its presenter.

Right now HomeZhiBoFragment extends BaseMvpFragment parameterised on LiveHomeContract.LiveHomePresenter, implements LiveHomeContract.LiveHomeView, and its setPresenter override takes a LiveHomePresenter and stores it in the inherited presenter field. As I read the contract, the role names are probably inverted. The interface that declares setPresenter seems to be LiveHomePresenter, and it takes a LiveHomeView. So the override no longer matches anything the fragment implements, and the field's type is wrong. I still need to look at LiveHomeContract to confirm which methods each interface carries.

I could rename the interfaces inside the contract instead. But the same inversion shows up in MarketFragment with AppStockContract and in MarketEnergyFragment with TwoMarketVolumeContract. The lowest-risk fix is to keep the contracts as they are and swap the two types in each fragment. That means the generic argument to BaseMvpFragment, the implements clause, and the setPresenter parameter. The body of setPresenter stays the same. Every call the fragment makes on presenter now has to resolve against LiveHomeView's methods, and every callback the presenter invokes must be declared on LiveHomePresenter, so those call sites need checking. A test should pin down that HomeLivePresenter can hand itself to the fragment through setPresenter and that the data callbacks reach the fragment.